The import state on the dictionary import manager goes by two names. The import lambda writes progress, completion, cancellation and errors through `importer.progress`, while other code such as the foreground service's download-success handler writes `mutableImportState`. One consistently named state property is wanted, so that every reader and writer plainly refers to the same import state.

Right now DictionaryImportLambda puts every state transition on `importer.progress`. That covers ImportingProgress with a fraction clamped to 0..1 after each saved file, CompletedState after the loop, CancelledState in the CancellationException branch, and ErrorMessage built from R.string.import_error in the generic catch. The name `progress` is misleading, because the same value also holds terminal states and not only a fraction. It is also inconsistent with `mutableImportState`, which the foreground service uses for the same state. I'm settling on `importState` across the board. A pure rename keeps behaviour the same: cleanUp still runs before the cancelled state is set, and the exception is still rethrown. The local `progress` alias in the per-file loop now points at `importState`. I'm leaving the local's name as it is to keep this small.

Every call site has to move together. That means this lambda, handleDownloadSuccess setting NoPendingImport, and anything else that collects the flow, such as UI observers, which I still need to check. Stale generated-looking names elsewhere (ProgressHolder, the "W group" comment) get clarified in the same pass. For tests, I want to check that a completed import ends in CompletedState, that cancellation yields CancelledState, and that a failure yields ErrorMessage, all observed through `importState`.